The database singleton is not safely initialised when several threads ask for it at once. Two callers can each end up building their own Room database for "mangas.db", and a built instance may not be visible to other threads. Exactly one shared instance should be created and seen by every caller.

Today getInstance checks whether INSTANCE is null outside the lock, then enters synchronized(MangaDatabase::class) and builds the database unconditionally. If two threads both see null, the first builds and leaves the lock. The second then acquires the lock and builds again, overwriting INSTANCE. That leaves two open database objects on the same file. Also, INSTANCE is a plain field, so without a memory barrier another thread's unsynchronized null check may not observe the write promptly.

The fix is the standard double-checked locking. I mark INSTANCE @Volatile and re-check it for null inside the synchronized block before building. I keep the outer check so the common path avoids locking. I could make the whole method synchronized instead, but that puts a lock on every database access for no benefit.

The builder configuration and migrations stay as they are. Separately, the sync service's DataOutputStream writes switch from flush() to close() so request bodies are fully sent.

A test should call getInstance concurrently from many threads and assert that every caller receives the same instance.